The video record search screen registers its broadcast receiver without saying whether other apps may reach it. Newer Android versions require that declaration for apps targeting them and may refuse the registration. The screen should register cleanly there while still receiving the app's connect and remote-data results.

VideoRecordSearchActivity builds an IntentFilter for "ja_result_connect" and "ja_result_remote_data" and calls the plain registerReceiver(mReceiver, filter). It does not say whether the receiver is exported. Once the app targets a recent SDK, the platform wants that flag on runtime registrations and can throw if it is missing. Both actions look app-internal, so the receiver should be registered as not exported. The same pattern appears in StoreFragment, BasePlayActivity, MainActivity and several settings screens. I route them all through one helper, ReceiverUtil.registerNotExported, in commonutils rather than repeating the version check and flag at every site.

The helper has to handle older API levels where the flag constant does not exist. It probably branches on SDK_INT or goes through ContextCompat. The connectivity registration that follows in this activity still needs a look.

A test should register on a recent-API device without an exception. It should then show that the app's own "ja_result_connect" and "ja_result_remote_data" broadcasts still reach mReceiver.